The pagination bar needs a fixed set of page-size choices, and several views need a way to show decimal values, such as Julian dates like "2451545.0", as plain text. That text must parse back with Double whatever the user's locale is. Today the shared constants offer neither, so each caller would hard-code its own.

The constants class already holds the pagination defaults, DEFAULT_PAGE_SIZE of 25 and DEFAULT_PAGE_NUMBER of 1. For number formatting it has only INT_FORMAT, a "0000" DecimalFormat, and nothing for fractional values. A DecimalFormat built without explicit symbols follows the default locale, so in a comma-decimal locale it would print "2451545,0", and Double.parseDouble rejects that. The GeometryValidator going in also checks radii with Double.parseDouble, so formatted text that round-trips through Double matters.

I'll add PAGINATION_SIZE_COMBO as strings "10", "25", "50", "100", so a combo can show them directly. It includes the default of 25. For decimals, FLOAT_NUMBER_FORMAT uses the pattern "0.0####" with US DecimalFormatSymbols. That gives a dot, no grouping, at least one and at most five fraction digits. Anything finer gets rounded. DecimalFormat is not thread-safe, so sharing one static instance deserves a look wherever it is used concurrently. A test should check that 2451545.0 formats as "2451545.0" under a non-US default locale, and that the result parses back to the same value.